The procedure tests each say in their doc comment which job in the job list they cover, but several of them cite only one job when an earlier job also asks for the same behaviour. The SCP-999 heal, the Scarlet King regeneration, the Sirenhead damage, the two SCP-008 zombie tests and the two SCP-165 pile tests are affected. Anyone tracing an earlier job to its test cannot find it this way. Every one of these comments should list all the jobs it covers. The test code should also drop leftover assertion imports that nothing uses.

The test class keeps a short doc comment over each test naming the job it checks, such as "Job 21: touching SCP-999 heals a player to full health." These comments are the only link from the job list to the tests. When I go through the list, several behaviours turn up twice. Once is an early job for the entity itself, and once is a later job about a procedure. The comments cite only the later one, so the earlier jobs look as if nothing tests them.

The pairings I need are these. SCP-999's touch heal belongs to jobs 12 and 21. The Scarlet King's regeneration on every hit belongs to jobs 6 and 22. Sirenhead's four points of touch damage belong to jobs 7 and 23. The SCP-008 zombie's poison on right-click belongs to jobs 10 and 24, and its kill that raises a new zombie belongs to jobs 10 and 25. The SCP-165 piles that split on death belong to jobs 13 and 27, and their kill that leaves a small pile belongs to jobs 13 and 28.

I could write new tests under the earlier job numbers instead. That would only repeat the same spawn-and-assert steps. Each test already checks exactly what both jobs describe, so the fix is to name both jobs in the existing comment, as "Jobs 12 and 21: …". The sentence after the colon stays as it is, because the behaviour is the same. Job 10 legitimately covers two zombie tests and job 13 two pile tests. So one earlier job number can appear in more than one comment, and that is expected rather than a mistake. I still need to look over the remaining comments in the class to see whether any other test covers an earlier job too.

While I'm in the imports, assertNotNull and assertNull are statically imported but probably no longer used in this class. I will search for them before removing the imports, so the class still compiles. assertEquals, assertFalse, assertSame and assertTrue stay, since the tests call them. In the same spirit, an entity class imports EntityAITasks but probably never uses it. I will drop that import too after checking with a search.

Nothing at runtime changes. The test methods, their spawn coordinates and their assertions stay exactly as they are. That includes the expected health of 20 after the SCP-999 touch, 16 after the Sirenhead touch, and sand at the position of the small pile. Only comments and unused imports are touched. The one real risk is a compile error if an import I remove is still referenced somewhere, so a full build of the main and test sources is the check.

No new test is needed, because nothing about behaviour changes. What matters is that the existing suite still builds and runs exactly as before. After that, each early job in the list (6, 7, 10, 12, 13) can be found by searching the test class for its number.